The fragment-facing helpers, ActionDispatcher among them, reach into their fragments through short, cryptic accessors such as l0(), m0(), G(), q0() and the V field. Nobody can tell at a glance which one returns the activity, the context, a string or the root view, which makes the code hard to read and review. These call sites should use the standard, self-describing Fragment API with the same behaviour, so the intent is obvious and the code stays maintainable.

In ActionDispatcher the fragment is used through opaque members. q0(args) attaches the argument bundle to the store fragment before it is opened. l0() supplies the activity, both for the support fragment manager and for the status-bar and snackbar helpers. G() resolves the no-barcode string, and V is handed to ViewUtils.navigate as the view to navigate from. Read in context, these match setArguments, requireActivity, getString and getView. The neighbouring observers and BillServicesV2Frg need the same treatment: m0() becomes requireContext(), w() becomes getContext(), u() becomes getActivity(), and the lifecycle method R becomes onCreate.

I map each call to its conventional name rather than wrapping the old names in local helpers. Helpers would keep the ambiguity alive. requireActivity throws when the fragment is detached, which I take l0() to have done as well. I should still check that against the fragment base class before relying on it. getView can return null. The old V field presumably held the same value, so navigate sees no new null case. A test should confirm three things: the store fragment still receives the "data" parcelable and "store_file_id", a scan result with null contents still restores the status bar and shows the message without sending a request, and the ticket navigation still passes is_bus false.